When switching to an audio-only source, playback always starts from the beginning instead of the requested position. Separately, resetting the player (which clears the current uri and config) leaves it set to play whenever it becomes ready. The audio should resume at the given progress, and a reset player should stay paused.

In executeAudioPlay I set autoplay on playerCore and call seekTo(progress) before updating uriString, audioUri and subtitleUri and calling playAudioWithProgress. The method's own comment says the player is released and rebuilt on this path, so a seek issued beforehand lands on the old player state and is probably lost when the new media is prepared. That explains why the audio starts at zero. I'll keep setAutoPlay where it is, since it configures behavior the rebuild should pick up, and move the seek to after playAudioWithProgress, guarded by a second null check because playerCore may only exist once playback is set up. I'll fix the doc comment to say "after". I still need to check whether playAudioWithProgress replaces playerCore or already seeks using some stored progress of its own, in which case a double seek would be harmless but worth confirming.

The reset method that nulls uriString and configId currently calls setPlayWhenReady(true), so anything loaded next could start on its own. Setting it to false matches a cleared state. Tests should check that the audio position after executeAudioPlay equals the requested progress, and that playWhenReady is false after a reset.